The EULA web view still shows its error popup through the old `AlertDialog` helper, which the rest of the app is moving off of. When opening the external browser fails, the error should appear in the same dialog style used elsewhere, so the helper can be retired.

Today `EulaWebViewHolder` intercepts certain link clicks and starts an `ACTION_VIEW`-style intent with `FLAG_ACTIVITY_NEW_TASK`. If that throws, it calls `AlertDialog.show(context, context.getString(R.string.Error), e.getMessage())`. Other callers such as `VipPurchaseCallback`, `TransferLimitCallback` and `TransferResultCallback` are being moved to `BaseDialog.show` with the same title and message arguments. This file is one of the remaining users of the old class, so its import and its call have to change with them. Otherwise it keeps an import the migration is trying to drop.

I keep the call shape identical: a context, a localized error title and the exception message. That way behaviour stays the same apart from which dialog class renders it. `e.getMessage()` may be null. It was passed through before and still is, so I should check how `BaseDialog.show` handles a null message. A test should force `startActivity` to throw and assert that an error dialog appears with the `Error` title.